In the menu-structure editor, the toolbar holds eleven text-only buttons, since no icons are shipped. On a single line they don't fit the editor's width, so some buttons are hard or impossible to reach. The toolbar should wrap its buttons onto two rows so that every one stays visible and usable.

The UiEditor constructor passes the title "Структура меню" to the IdeEditor superclass and then builds the tree, but it never touches the layout of the inherited toolBar. Because there are no icons, each of the eleven buttons shows its name as text, and the toolbar's default layout probably puts them all on one line, which is wider than the editor. I want to change only this editor's toolbar layout and leave the superclass and the other editors alone.

I'll set a MigLayout on toolBar in the constructor with zero insets, zero gap, and a wrap after 6 components. That gives a first row of six and a second row of five, so two rows are enough. This needs the net.miginfocom.swing.MigLayout import, and the project should already have MigLayout available. I'll also leave a short comment explaining the reason, so no one reverts it once icons exist. To check, I'll open the editor at its usual width: all eleven buttons should show on two rows, and none should be clipped.